The GUI tests repeat the same steps in several places. Faking a key release on a password field is copied into the dialog tests and the service window driver. The service tests also copy the pause/continue-refused checks and the "hang up after login" ini setup. This duplication makes the tests harder to keep consistent. Each step should live in one shared place that all the tests use.

In the dialog test, the password is typed through reflection. The code sets the text on the JPasswordField, then loops over the field's KeyListeners and hands each a KEY_RELEASED KeyEvent, because the dialogs check the field when a key is released. The same loop appears in the export-password check with VK_1/'1' and in the service window driver's PIN entry. Only the key code and key char differ between the copies. I want one helper on GuiDriver that takes the component, the key code and the char. GuiDriver is already the shared Swing helper, so it is the natural home. The helper only calls the listeners directly and does not post to the event queue. That keeps the current behaviour, where two of the three callers are already inside invokeAndWait.

The ServiceFormTest copies should also move into ServiceWindowDriver, as instance methods that use its serviceName and ini. Once that is done, call and hangUpAfterLogin can become package-private. The tests themselves should still assert the same messages and results, such as getModelResult being 1 and the password being "export1".